The activities are full of explicit casts on every findViewById result, such as (ImageButton), (TextView) and (T), even though findViewById is already generic and infers the target type. The casts add noise and trigger redundant-cast lint warnings. I want them gone across the password edit screen and the other activities. This should be a cleanup that changes no behaviour.

In PasswordEditActivity the $ helper wraps findViewById and casts the result to T. initActionBar casts the left and right ImageButtons and the title TextView that it fetches from getActionBar().getCustomView(). Since findViewById is declared as returning a generic T extends View, probably from API 26 on, Java infers the type from the assignment target. The casts are redundant, and the existing comment on $ already says a wrong type fails with a ClassCastException at the assignment. I should still confirm that compileSdk is high enough for the generic signature in every module that changes.

The fix is to drop the casts and leave the calls and assignments as they are. The same edit goes in PasswordConfigActivity, MainActivity, WifiConfigActivity, DataStatisticsActivity, HelpActivity, AboutActivity and the other activities. One edge case is a findViewById result passed straight into a method argument with no typed target. Inference can break there, so I keep the cast in those spots. A behavioural test adds little here. The checks that matter are a clean build and each screen still inflating its action bar buttons and title.